The bean that holds a sticker's saved layout (its matrix values, width, flip and layer) is called `SocialSend_ItemLayoutStructure2`. The trailing "2" says nothing about what it holds, which makes the code that parses and builds these layouts harder to read. Give the class a name that says it carries matrix-based layout, and update every place that uses it.

In `SocialDetailRenderHdListener`, each item's `layoutStructure` JSON is parsed into `SocialSend_ItemLayoutStructure2`. The code then reads `matrixStr` from it to build the `Matrix` for a `DrawBean`. The same class is parsed or built in `ContentFragment`, `GifCreateActivity` and `TakeBackGroundActivity`. It is also the type of `DrawBean.layoutStructure`, and the Javadoc on `SocialResrouceItem` and `SocialSend_ResourceItem` names it. The name is unclear, while the content, a float array of matrix values, is plain. So I am renaming the class to `SocialSend_ItemMatrixLayoutStructure` rather than adding a second class or an alias, so only one type exists.

Parsing happens through `Util.parseObject` with a class literal. The JSON keys come from the field names, not the class name, so data already saved or sent by the server should still parse. That is worth confirming. Nothing else in the logic changes. In this file, that means the import and the class literal passed to `Util.parseObject`. A build plus one detail render that restores the same matrices as before should be enough to check it.